The word-display services (skk13, skk14, skkK3, skkK11 and the others) each have two public methods with opaque names. One is `cipit`, which builds the toast layout and starts the repeating word cycle. The other is `cipitazem1`, which stops and shuts down the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open these methods to learn what they do. I want them renamed to say what they do, consistently in every service, with no change in behaviour.

In each service, `onCreate` sets `context`, creates the `TextToSpeech` engine and then calls `cipit`. That method inflates the toast layout through `context` and posts the first run of the runnable one second ahead. The runnable then reposts itself every `aaa*1000` ms. `cipitazem1` calls `tts.stop()` and `tts.shutdown()` when `tts` is non-null. `onStartCommand` calls it in both branches of the screen flag and creates a fresh engine only when the flag is false. `onDestroy` calls it after `stop()`. Neither name says any of this, so the call sites can't be read on their own.

I'm renaming `cipit` to `showWords` and `cipitazem1` to `shutdownSpeech`. These are names I choose; nothing in the code suggests them. The alternative is a comment at every call site, but the comments already around `onCreate` explain ordering by referring to the method name, so a clear name does more. The renames touch every service that has these methods, because the pattern is copied and the names should match.

Other places that need updating: every call site, including both branches in `onStartCommand` and the calls in `onDestroy`, and every comment that mentions the old names, such as "context must be set before cipit" and "the first run comes 1000 ms after cipit". Both methods are public, so I still need to search the project, including activities or receivers, for outside callers. The behaviour must stay identical. A test, or just a successful build plus a search that finds no remaining `cipit` references, should confirm that the services still start the cycle and release the engine on destroy.